The WebRTC signalling client has several robustness bugs. A failed publish on the WAMP session goes unhandled and gets no log entry. The server's "isFallback" flag is read but then thrown away, so audio fallback never takes effect. The health check never triggers a reinit when the client is closed. The answer countdown timer can be created from a non-UI thread and crash. Reinit can fail because of an invalid scheduler cast. Dispose leaves the background executor running. Calls should recover cleanly, and failures should show up in the logs.

Right now the publish subscription supplies only an onNext handler. When a publish errors, Rx has nowhere to send it, so either an unhandled error surfaces or the failure passes silently. Meanwhile the code logs "Published" unconditionally. I'm adding an error callback that logs the message, the object (null-guarded the same way as the existing log) and the throwable. In the SDP response handler, `gsonObject.get("isFallback").getAsBoolean()` is evaluated and the result is discarded. It should be assigned to the `audioFallback` field. Because this runs inside an anonymous class, I qualify the field as `WAppRTCClient.this.audioFallback`. The health-check error path compares a Throwable to a String with `equals`, which can never be true. I'll compare the literal against `throwable.getMessage()` with the literal on the left, so a null message is handled.

The answer timer creates a `CountDownTimer`, and that needs a Looper. If the caller is on an Rx or executor thread, construction throws. I'm wrapping the creation and `start()` in `runOnUiThread`. The captured finals `event_` and `object_` already exist, so the body moves over unchanged. In reinit, `unsubscribeOn((Scheduler) observerWamp)` casts something that is probably not a Scheduler, and the cast can throw before the client is cleared. The class already has `rxScheduler`, so I use that instead of the cast. In dispose, I shut down `executor` and set it to null. I still need to check that later initialisation recreates the executor rather than assuming it is non-null.

For tests: a publish error should produce the failure log and no crash. An SDP response with isFallback true should set `audioFallback`. A throwable whose message is "jawampa.error.client_closed" should call `reinit()`, and other messages should not. Scheduling the answer timer from a background thread should not throw. After dispose, `executor` should be null.